Estimate product rows in the list gain an extra swipe listener every time they are rebound. Scrolling back and forth makes recycled rows fire duplicate swipe callbacks. Each row should get exactly one swipe listener for its whole life, however often it is rebound.

Right now the bind path builds a fresh SwipeListenerAdapter(this) and calls binding.swipeLayout.addSwipeListener on every bind. The name "add" suggests the swipe layout keeps a list of listeners rather than replacing the old one. If so, a recycled EstimateProductViewHolder collects one more adapter on each rebind. Each swipe event then reaches every one of them. That means repeated work and probably repeated side effects the more the user scrolls. The adapter is built only from the holder itself and never from the product, so there is no per-bind state it needs. Registering it once in init, next to setupEstimateMode, fixes this. It is cleaner than removing and re-adding the listener on each bind.

The other per-bind calls stay in bind. That includes setClickToClose(true) and the delete click listener, which captures the current product, as the comment about recycled rows explains. A set-style click listener replaces the old one, so it does not stack. Anything inside SwipeListenerAdapter that needs the current item should read it from the holder at event time, and that still needs checking. A test should bind the same holder several times, perform one swipe, and assert the listener callback runs exactly once.